Cancelling a Request while it is running can be lost: a status change made in call() can overwrite the cancelled state (-100) that cancel() just set. Cancellation should be sticky under concurrency, so that once cancelled, a request reliably stays cancelled and its running work stops.

Right now setStatus runs throwIfCancelled and then writes the new status, while cancel checks status != -100 and then writes -100 and notifies the queue. Neither method holds a lock. That means a worker thread can pass throwIfCancelled, then cancel runs on another thread and stores -100, and then the worker writes its own status over it. The cancellation is silently lost. Two concurrent cancel calls can also both see a non-cancelled status and both notify the queue, even though the comments say only the first cancel should do that.

I am making both methods synchronized on the instance. That makes each check-then-write atomic with respect to the other, and it keeps this class consistent with Request2, which gets the same treatment for cancel and setState. A volatile field alone does not close a check-then-act window, and compare-and-set would mean reworking the status field, so a plain monitor is the simplest fix that matches the existing structure.

Other places that read or write status outside these two methods probably need a look, to check whether they should take the same lock. I also need to confirm that nothing which cancel calls back into can deadlock with a thread that holds the queue's lock. A test should race cancel against repeated setStatus calls and check two things: the final status stays -100 and later setStatus calls throw RequestCancelledException. It should also check that concurrent cancels notify the queue exactly once.